The exercise tests check detail-page addresses against literal hosts, and those hosts differ from test to test. They are not tied to the server root the app actually uses, so the checks are brittle and say nothing about the real configuration. They should be built from the app's own server root.

The "my exercises" screen also needs coverage. Choosing a new answer category should empty the rows on screen right away. The next search should then show only that category's rows, starting from page 1, and tapping a row should open that exercise's detail page.

Today the exercise tests compare detail URLs against hard-coded strings. In one place the expected URL is a search result row's address, and in others it is the page shown after tapping "lookanswer". Each string carries its own host and port, and the hosts do not all agree with one another. Other test classes that change alongside this one, RoundTest and MessageTest, have the same kind of literal. An expected URL that does not come from the configuration the app reads can only match by coincidence. So I will build every expected value from URLConstants.SERVER_ROOT plus the path and query, and leave the paths and parameters unchanged. I considered stripping the host and comparing paths only, the way RoundTest's path helper does for its calls to the server replacement. But keeping the full address also checks that the app prefixes its own root, so I prefer that.

The second need concerns the "my exercises" list. As I read it, the intent is that picking a different entry in category_spinner empties the rows on screen at once. It should not leave the previous category's rows visible until the next search returns. The following search then starts again from page 1. I will probably have to adjust the activity so the spinner selection clears its data and resets paging. I still need to look at how that screen keeps its page counter and adapter.

The test should pin down the sequence. A new student plays one exercise, "18", answering "C", and the returned id is the play detail id of the correct answer. Then the student logs in, opens "我的习题" from the more menu, and searches, which should yield three rows. Selecting "回答正确" should leave zero shown rows without any search. Searching again should show exactly one row. Tapping that row's lookanswer button should open the detail page for the right play detail id.

Counting adapter items would not prove what the user sees, so I will count laid-out children. A small helper, shownRows, idles the host briefly and counts list children that contain a lookanswer view. This skips headers and anything else that is not a data row. The edge case is the header: when I tap the first data row, I have to index past getHeaderViewsCount rather than take child zero.

The URLConstants import also goes into the sibling test classes, whose literals change the same way. The existing rows helper waits for the adapter. I check shownRows after it, because the adapter count and the laid-out children can briefly disagree right after the data changes.